The whisperlink utility classes used across the codebase have opaque names like e_2 and f_2, which makes code such as DefaultService's executor setup and shutdown hard to read and review. They should carry descriptive names that say what they are: a named thread pool and a set of thread helpers. Call sites should read clearly, and behaviour must not change.

In DefaultService, initExecutor builds the executor through f_2.h with the name "DefaultService" and getThreadPoolSize(). shutdownExecutor checks the executor's runtime type. ExecutorService gets shutdown(), ExecutorAdapter gets its own shutdown(), e_2 gets i(2000L, 5000L), and anything else is left running. Nothing in these names says that e_2 is a pooled executor with a name or that f_2 is a static factory for threads. The javadoc has to refer to "e_2" too, which tells the reader nothing. I am giving the classes themselves descriptive names, NamedThreadPool and ThreadUtils, instead of wrapping them or adding local aliases. A wrapper would add a second type for the instanceof checks to handle, and aliases would leave the opaque names in every other file. The method names h, i, n and j are unclear too, but I am leaving them alone to keep this step small.

Because the classes are renamed, every importer has to move at once. That includes ThreadPoolServiceRouter's field and constructor parameter, PlatformCoreManager's externalPool, and the ThreadUtils.n and ThreadUtils.j callers in the device-picker, callback-cache and device-manager code. Any I miss will fail to compile rather than behave differently. The same pass also renames the transport and platform classes in those files. The edge case to watch is the instanceof chain in shutdownExecutor: the check for the pool type has to keep its place after the ExecutorService and ExecutorAdapter checks, so dispatch stays the same. A test should confirm that a NamedThreadPool executor still gets i(2000L, 5000L) on shutdown, and that an executor of any other type is still left running.